Screens built on the flexible-adapter list base don't react to item clicks and don't get listener callbacks, because the adapter is set up with its arguments in the wrong order. Listener registration should work, and the constructor should accept the standard Kotlin three-argument inflater type the base classes now use.

Right now createAdapter builds the FlexibleAdapter with the fragment first and null second. FlexibleAdapter's constructor takes the initial items first and the listener object second. So the fragment lands in the items slot and no listener is registered. BaseListAdapter implements OnItemClickListener and EndlessScrollListener, so it needs to be the listener argument, with null as the items, since the data arrives later through the refresh path. I'm keeping null for items rather than an empty list to match how the list is filled afterwards. That still needs a look if the adapter treats null and empty items differently.

The constructor's parameter type t9.q_2 is unclear. BaseListAdapter, BaseBindingFragment and the other binding fragments now take kotlin.jvm.functions.Function3, so this class must match for super(inflater) to compile. Subclasses passing a binding's inflate reference need a check too. A test should confirm that clicking an item reaches the fragment's click handler and that scrolling to the end fires the endless-scroll callback.